EmojiStoreGiftUI imports MMScene and SceneEndListener from the netscene package and gets its scene queue through AccountManager.getNetSceneQueue(). The scene classes now live in the network package, and the queue accessor has a new name. This screen, which sends a gift scene for a product and listens for its result, needs to follow that rename so it compiles and still behaves as before.

In onCreate the gift screen registers itself as a scene-end listener for type 510. It then queues an EmojiGiftScene built from productId and the contact list parsed from selectContact, and onDestroy removes that listener again. All three calls go through AccountManager.getNetSceneQueue(), and the scene types come from com.norsatec.mm.netscene. Both names are being renamed across the code base, with MMScene and SceneEndListener moving to com.norsatec.mm.network and the accessor becoming getSceneQueue(). The emoji settings, paid-emoji and biz search screens get the same rename, so this file just follows suit. I'm keeping to a plain one-for-one substitution: the imports, the accessor name at all three call sites, and nothing more.

It matters that the register and remove calls keep using the same type number, 510. If they drifted apart, a callback could reach a destroyed activity. I'm not adding a cancel in onDestroy like the settings screen has, because that would change behaviour. I also need to confirm that the class still implements the relocated SceneEndListener, probably through its other interface declarations. A compile of the whole project should catch any leftover references to the old names. A test should check that the listener for 510 is added on create and removed on destroy, and that one EmojiGiftScene is queued.